On the PIR-by-level setting screen, saving a level loses the high flag bit (0x80) that the device holds in the same value, so the bit gets silently cleared. Also, a property-set reply that arrives when nothing was sent from this screen still dismisses the loading dialog, shows a toast and overwrites the stored value. Saving should keep that bit, and only replies to this screen's own request should be handled.

Today save() builds the new value from the checked radio button, clamped to 1..levels, or 0 when the main switch is off. It compares that against pirValue and sends it. The device's value seems to carry a flag in bit 0x80 that this screen never shows, so any save with the switch on wipes that bit. The fix is to OR in pirValue and 0x80 when the switch is on. That keeps the flag, and the equality check still skips a resend when the level was unchanged. With the switch off I leave the value at 0, since that case already meant "all off". Whether 0x80 should survive there still needs a look against the device protocol.

The receiver reacts to every set-property reply. valueToSet starts at 0, so a stray reply can assign 0 to pirValue and close a dialog someone else opened. I make -1 mean "nothing pending": the initial value is -1, the receiver returns early when valueToSet is negative, and it resets valueToSet after it handles a reply. A test should check that a reply with nothing pending changes nothing. It should also check that saving level 2 while pirValue is 0x81 sends 0x82.